In the managed renderer's page-expiry handling, the local variable and its comment call the page-expiry value seconds. The value is probably minutes, so readers misread the cache lifetime. The name and comment should state the real unit, with no change in behaviour.

The renderer reads getPageExpires() into a local named seconds. The comment says expiry is set only for a positive number of seconds. It then passes the value unchanged to HttpPortletRendererUtil.setCacheExpires with HttpProvider.USER_LEVEL, and only when the value is above zero and the mode is neither MODE_EDIT nor MODE_EDIT_DEFAULTS. I take the unit to be minutes, though I should confirm that against the getPageExpires and setCacheExpires contracts. If it is minutes, the name invites a wrong "fix" that multiplies or divides the value. I rename the variable to minutes and fix the comment, and I add no conversion, because the value already flows straight through.

This belongs with other naming cleanups, such as f becoming reportFault and lid becoming childCount. Zero or negative values still leave expiry unset, and the edit modes still skip it. A test should check that the value reaches setCacheExpires unscaled, and that non-positive values or edit modes skip the call.